The news detail screen relies on two private boolean flags whose names say nothing about their job. One means "check on resume whether a desk widget now exists and, if so, complete the desk-widget task". The other means "the recommend popup has already been shown". Anyone reading or changing this fragment has to trace every use to learn this. Behaviour should stay exactly the same, but the fields and the comments around them should state their real purpose. The comments should also be corrected: the widget-tip check sets the first flag as well, and the popup guard is per fragment.

The fragment keeps two boolean fields with names that carry no meaning: isFromTop1111 and doIconAnim1103. From their uses, isFromTop1111 is set in three places. One is the add-widget click, just after DeskWidgetHelper.requestPinWidget. Another is the scroll path when isWidgetTipChecked is false. The third is an event observer collected with minActiveState CREATED and isSticky false. The flag is read in one place, a block that also schedules reportReadNewsTask. There it checks DeskWidgetHelper.isWidgetAdded() or hasAddedNewsWidget() and, if either is true, calls updateTaskItem(TaskType.DESK_WIDGET, 0L). So it really means "there is a pending desk-widget task check". doIconAnim1103 guards showRecommendPopup. The popup is built lazily and shown, and then the flag is set to true, so the popup appears at most once.

The code itself has no bug. The problem is that the names hide intent, and the comments repeat them. The comment in the resume-style block only names "an add-widget prompt or event" as the things that arm the check and leaves out the widget-tip path. The popup comment says it shows "until it is cleared again". Nothing I can see clears the flag outside its declaration, so at most once per fragment instance is the honest wording. I will still search the project for other writes before committing to that phrase.

I'll rename to checkDeskWidgetTask and recommendPopupShown. I considered reshaping the logic instead. One option is resetting the widget flag after the task completes. Another is putting the popup guard on the popup object itself, for example recommendPopup?.isShowing. Either one changes behaviour. The first would stop repeat updateTaskItem calls. The second would let the popup show again after it is dismissed. That is outside a naming cleanup, so I keep the semantics exactly as they are. That includes checkDeskWidgetTask never being reset to false in the lines I'm touching. I won't argue that this is desirable; I'll just leave it untouched here.

Both fields are private to this abstract class, so subclasses can't reference them. Still, I'll grep the module in case reflection or a similarly named field in a subclass exists. Nothing else in the file needs to change apart from the two comments. All reads and writes are within this fragment.

A test should pin down the behaviour that must survive the rename. Calling showRecommendPopup twice on the same fragment creates and shows the popup only once, or the open-app dialog in that mode. Triggering any of the three setters, then running the block where checkDeskWidgetTask is read with a widget reported as added, calls updateTaskItem for DESK_WIDGET. When none of the setters has fired, that call must not happen.